On the wallpaper detail screen, a user can tap save and then go back before the image has been fetched. The delayed fetch still runs against a screen that has already been destroyed. Glide refuses to load for a destroyed activity, so this can crash the app or produce a stray result. After the user leaves, nothing should happen at all: no wallpaper saved, no toast, no error. The case needs a regression test so that leaving right after a tap stays a quiet no-op.

Tapping the download view in WallpaperDetailActivity schedules fetchAndApplyWallpaper after a short delay. The test comment puts that delay at about half a second. When the delay ends, the method reads wallpaperPager's current item and checks the list bounds again, because both may have changed in the meantime. It never checks whether the activity itself still exists. If the user pressed back and the activity was torn down, the fetch goes on to Glide with a destroyed activity, and Glide rejects that. The simplest fix is an early return on isDestroyed() at the top of fetchAndApplyWallpaper. Removing the pending callback in onDestroy would also work, but the guard sits next to the existing bound re-check, which already handles state that goes stale after the delay. It also covers any other path that reaches this method late, so I prefer it.

Testing this needs more control over the detail activity's lifecycle than the harness gives. openDetail currently takes the activity from harness.next(), which gives me no way to drive pause, stop and destroy. Instead I take the intent that the tap started from the application's shadow and build the activity with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a static field so the test can reach it after openDetail returns. The existing tests only use the returned activity, so they should behave as before, although I should check that nothing else depends on the harness tracking the detail screen.

The new test opens the detail at index 1 and clicks downloadView. It calls onBackPressed straight away, then drives the controller through pause, stop and destroy. It idles the main looper for 1000 ms so the delayed callback fires. It asserts that the activity is destroyed and that ShadowToast has no latest toast, which means neither a success nor a failure message came out.